The default button background colour (33, 84, 84) is hard-coded as literal numbers in the image-only AWT button and again in several sibling button classes. Changing the palette means editing each copy by hand. The colour should have one shared source so that all buttons stay in step.

Right now getBUTTONCOLOR_R, getBUTTONCOLOR_G and getBUTTONCOLOR_B in MPAWTOnlyImgButton return the literals 33, 84 and 84. MPAWTButton returns the same three numbers, and the Excel, operational and secondary variants carry their own literals. Nothing ties these copies together, so one theme change can easily leave a button behind. I will keep the protected getters as they are, because subclasses override them to vary the fill. Only the bodies change: they will read named red, green and blue values from the central styles utility, the same values MPAWTButton will use. Values go in, not a Color object, so the getter signatures stay the same.

The rendered colour must stay exactly 33/84/84, and the javadoc defaults should still match. That depends on the shared values being defined with those numbers. I still need to check that this file can reach the styles class, either through the same package or an existing import. A small test should check that the getters here and in MPAWTButton return identical values.